When a player starts a login, the SDK always opens the platform's web login page, even when the device has a SIM from a known carrier that supports one-key login. We want players with such a SIM to see the carrier's one-key login screen first, so they can sign in with their number in one tap. The platform page should still be reachable when the carrier gives no number, when the player picks another way, and for SIMs of other carriers.

Right now the login entry in LoginManager sets up the switch text and callback, then builds the login page URL with the game key and starts HtmlFragment with LoginWebFragment on OperateActivity, using the activity passed in. There is no branch, so a player with a carrier SIM never gets offered one-key login. I want to check Carrier.detect() there. When it gives anything other than Carrier.Other, I hand off to a new CarrierLogin.start(activity) that runs the carrier's pre-login. Otherwise the page opens as it does today.

The page has to open from more than one place now. It opens right away, after a failed pre-login, and when the user taps "other way" on the carrier screen. So I am moving it into a package-visible openLoginPage(). That method can't take the activity as a parameter from those later callbacks, so it uses activityRef.get() instead. I need to confirm that activityRef is set before this branch runs, or the page will start with a null activity. The later callbacks fire after the carrier screen, so the held activity may have gone away by then, and that needs a look too. Tests should pin three things: a Unicom SIM reaches the one-key screen and completes the login, "other way" opens the page, and back cancels the login.